KioskIssueInfoView is hard to read and maintain. It calls the template engine, RxJava and Glide through short, opaque names such as `d_2`, `g_2`, `Schedulers.a()`/`.b()`, `disposables.a()` and `imageLoader.d()`. Its view and drawable IDs come from the purple `IdResources` and `DrawableResources` holders rather than the app's own resource-ID classes. Sibling kiosk classes are being moved the same way.

This view should use the libraries' public, documented APIs and the app's resource-ID classes. Title and description templating, background scheduling, disposal on release, and thumbnail loading must behave exactly as they do now.

Today the view builds its title and description with a template compiler reached through `d_2.a()`. It chains an opaque formatter setter, two empty-string settings and a compile call, then runs the result with `a(infosMap)`. Its Rx streams use `Schedulers.a()` and `Schedulers.b()`, `disposables.b(...)` and `disposables.a()`, `.c()` for a blocking get, and `.e()` to fire a subscription. Glide is reached via `imageLoader.d()` and `.b(listener)`. Nobody can tell from these names which scheduler or behaviour is meant. IDs like `img_issue_thumb`, `btn_issue_control` and `btn_kiosk` also come from the purple resource holders, while the neighbouring fragment and view holders are moving to `ViewIds` and `DrawableIds`.

My plan is to name the real APIs rather than wrap the opaque ones in helpers. A helper layer would only move the unclear names elsewhere. The template code becomes `Mustache.compiler().withFormatter(...).defaultValue("").nullValue("").compile(...)` with `execute(infosMap)`, and the field type becomes `com.samskivert.mustache.Template`. The two empty-string settings must keep meaning that missing and null keys render as nothing. Otherwise titles would start showing placeholder text.

`TemplateFormatter` now has to implement `Mustache.Formatter`, whose method is `format(Object)` rather than a `String` method. It still delegates to `ByteFormatter.escapeTemplateValue`. I need to check that an overload accepting `Object` exists, or that the call compiles as intended. If it doesn't, values like the page count, which may not be strings, would break.

The scheduler mapping has to match what the calls mean elsewhere. In the sibling files, `Schedulers.b()` becomes `Schedulers.io()`, so here I map `b()` to `io()` and `a()` to `computation()`. That keeps the title, description and thumbnail URL work on computation and the entitlement refresh on io. That refresh chain becomes `subscribeOn(Schedulers.io()).doOnSuccess(...).subscribe()`, so the download still starts only after a successful refresh and only when `isDownloadRetryEnabled()` holds.

For disposal, `disposables.a()` in release becomes `clear()`, not `dispose()`. `clear()` leaves the container reusable, which matters because the view is probably bound again after release and adds new subscriptions. The product check keeps its blocking `toList().blockingGet()`. Glide becomes `asDrawable().load(...).apply(...).listener(new IssueInfoImageListener(this)).into(...)`. Every resource lookup switches to `ViewIds`/`DrawableIds`. That includes the toolbar in the decor view, the click dispatch in `onClick`, the views in `onFinishInflate`, the `btn_kiosk` and `btn_kiosk_content_available` backgrounds, and the `fallback` image. `ColorResources` and `PurpleResourceIds` stay as they are. The new holders must define every ID used here with the same values, or the `onClick` comparisons will silently fall through.

Beyond this file, the other kiosk classes are getting the same treatment: `KioskSubscriptionsFragment`, `BaseArticleViewHolder`, `CategoryChooserDialog` and probably more. The build also has to put the Mustache library, RxJava/RxAndroid and Glide on the classpath under their public packages.

A test should render the title template with a map missing some keys and with null values, and check that both come out empty and escaped. It should check that the description and title reach the text views on the main thread. Another case should confirm that release clears pending subscriptions, so no later callback updates a detached view, and that a fresh bind still works afterwards. The retry path after an owned issue's refresh should start a download only when the retry setting is on.